Event and exception tracking is reached through AccountManager, even though tracking has nothing to do with accounts. Callers such as the login-auth inner action should use the dedicated tracking entry point, so that tracking has one clear owner and AccountManager stops serving as a catch-all.

In this inner action, AccountManager.getInstance().trackDefaultException is called in two places. One is when no product factory is found: it sends a null callback and records "game not found for auth login". The other is when the context has the wrong type: it only records "auth activity is wrong" and sends no callback. Across the codebase, track, trackClick, trackEvent, trackAppException, trackMisc and even sessionId are all read from AccountManager. That couples every tracking caller to the account singleton. The fix is to move them all onto EventTracker.getInstance(), which I need to confirm exposes the same methods.

The change here is mechanical. I swap the import and both call sites and leave the messages, the callback behaviour and the control flow exactly as they are. Other callers change alongside. In PkConfigHelper the old reportError becomes trackDefaultException, so I should check that the two mean the same thing. A test should confirm that the null-factory path still sends the null callback and records the same message.